After a server is chosen, the speed screen never measures ping, jitter or packet loss against that server, so those figures stay empty or wrong. The screen should take the chosen server's host and run the ping/jitter/loss measurement against it, so the result card is complete.

The observer in SpeedFragment that receives a message string handles only one branch today, which pops back to speedFragment and navigates to speedTestPopupFragment. Any other non-empty message, which carries the selected server's host, is ignored. So speedHelper never learns the host, and nothing starts the latency measurement. I'll add an else-if for a non-empty msg that stores it in speedHelper.host and then launches SpeedPingJitterAction for this fragment on Dispatchers.IO. Ping work is blocking network I/O, so it must stay off the main thread. An empty msg still does nothing, which avoids pinging a blank host.

Launching in a bare CoroutineScope means the work is not tied to the view lifecycle. I should probably check whether lifecycleScope would be better. The AppViewModel testResult now starts with a default TestResult instead of being unset, which probably lets the action write into it safely. A Robolectric test against the loopback server should check that a full run saves a row whose ping, jitter and loss are filled in and shown in the details.